In normal mode, the left action button on the water screen should open the same titled "Ball" page that it opens in work mode. Today the tests only check that some web view opens, so a page with the wrong title or link would still pass. The water tests should pin the exact page, and the work-mode test should cover only its own behaviour.

Today, after the fitness button opens a page ending in title=Fitness, the normal-mode test taps act_left. It then checks only that the first token of opened() is .web.view.WebViewActivity. That proves a web screen came up, but not which page or title. The titled "Ball" link is checked only in the work-mode test, which taps act_left after act_right. So the normal path is barely pinned. I want the normal-mode test to expect the opened entry to end with title=Ball, the same form as the Fitness and Cow checks.

With that in place, keeping the act_left tap in workModeAddsAtOnceAndOpensAuditLinks would test the same thing twice. That test is really about work mode: no reward views, the drink goes in at once without an ad, and act_right opens its audit link (title=Cow). So I drop the act_left part and rename the test to workModeAddsAtOnceWithoutAd, with its doc comment updated to match. The button code behind act_left still needs a look, to confirm it builds the Ball link with its title in both modes.